The user-data wipe on the login screen passes bare numbers to Android calls: the dialog ID for the "removing files" dialog, the login-user field's visibility, and the flags on the intent that restarts the app at the start screen. Nobody can tell what these numbers mean without looking them up, and the dialog ID could drift from the one the login screen uses when it builds that dialog. The wipe should behave exactly as it does now. Each value should state its meaning by name so the code is clear and stays in step with the rest of the app.

The wipe runnable shows dialog 20 on the UI thread, logs out, clears the login fields and sets the user field's visibility to 0. It then removes dialog 20 and starts StartActivity with flags 67141632 before finishing the login screen. Each of these literals has a named equivalent. Visibility 0 is View.VISIBLE. 67141632 is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The dialog ID 20 is app-specific, so it belongs with the app's other dialog constants in DialogID.

I want to use DialogID.REMOVING_FILES instead of a local constant in this class. The login screen has to build the dialog for whatever ID showDialog and removeDialog receive, so a single shared name keeps both sides in agreement. A private constant here would repeat the number and could fall out of sync with it. No other file is changing, so DialogID probably already defines REMOVING_FILES. I still need to confirm it is 20 and that the login screen's onCreateDialog handles the same constant. If the value differs, the wipe would show a different dialog or none at all. I also need to add imports for android.view.View and DialogID.

The named values are equal to the old literals, so behaviour should not change. The intent still clears the task, the deep-link and SSO extras are copied as before, and finish() still runs after startActivity. A test should check that the relaunch intent carries exactly 67141632 in its flags and that the user field ends up visible. It should also check that the dialog shown at the start of the wipe is the same one removed before relaunch, with the same ID the login screen uses to create it.